The absentee screen hooks its tab layout to a tab-selection listener through an opaque one-letter method, `tabLayout.a(...)`. This obscures what the call does and makes the tab/pager wiring hard to follow or maintain. Tab selection should use the standard, readable TabLayout listener registration, with behavior unchanged.

In AbsenteeFragment, after setting the pager adapter on the ViewPager2, the code creates a TabCallback holding the binding and passes it to `absenteeItemBinding.tabLayout.a(tabCallback)`. The name `a` is unclear. From context it registers the callback so that selecting a tab can move the pager. The nearby comment says the tab listener and the page callback both receive the binding so that tabs and pages stay in step. I'll call the public `addOnTabSelectedListener` instead, so the intent is visible.

The same kind of cleanup is happening elsewhere, for example `adapter.d()` becoming `notifyDataSetChanged()`. The `CoroutineLiveDataKt` import is also going in here, to match the other fragments. I need to check that it is actually used in this file, or the import is dead. TabCallback must implement the listener interface that `addOnTabSelectedListener` expects, and probably does. A test should check that selecting a tab changes the pager's current item, and that swiping the pager selects the matching tab.